Several composable content blocks store the result of the row/column layout helpers (such as BoxLayout.rememberState) in a variable typed as ComposeNode. The value is really a measure policy. The declared types should say what the value is, so the layout code type-checks honestly and reads clearly.

In ComposableContentBlock's invoke path, the column's policy comes from BoxLayout.rememberState with Arrangements.VERTICAL, the horizontal alignment and flag 48. The result is held in columnMeasurePolicy, which is declared as ComposeNode. The name and its later use as a layout policy both show it is a MeasurePolicy. The ComposeNode declaration is the wrong type, and probably only compiles because of loose typing somewhere upstream. The same mistake appears in LabelledTextContent, SelectorRowContent, LibraryContentLambda, PlaybackSpeedComponents, ComposableSwitchLambda2, DispatchLambda6 and others. There, results of ComposeStateUtils.rememberState, ThemeStateDefaults.columnMeasurePolicy and BorderSpec.rememberState are all held as ComposeNode.

My fix is to retype each local as MeasurePolicy and leave the calls and their arguments alone. Casting at the use sites would only hide the mismatch. I still need to check the declared return types of these helper methods, and whatever consumes the policy when the layout node is set up. The check that matters is that everything compiles without casts and that the layouts measure exactly as before.